The remove-ads billing listener has needless clutter. It makes a second copy of the SKU list that is never changed and iterates over that copy. It also casts the scheduling call's result to Future only to compare it with null. This makes the setup-finished path harder to read. It should be simplified with no change in behaviour.

Right now the setup-finished handler builds skuList holding the single remove-ads string. It then copies it straight into a second ArrayList, skus, and nothing modifies either list before the loop. I'll loop over skuList directly and drop the copy. Each entry still goes through the same TextUtils.isEmpty check, and that check still throws IllegalArgumentException on an empty SKU. The result of client.f is only ever compared against null, so the (Future) cast adds nothing. Once it goes, the java.util.concurrent.Future import is unused and can go too. The non-null check, the 30000 ms limit and the fallback to client.c() stay as they are.

I'm not touching the rest of the path, including the r.f branch and the callback wiring. This is a pure readability change. A test should pin down that an empty remove_ads string still throws. It should also check that a non-null return from f makes the method return early without reporting through client.c(). A null return should still fall through to client.c().